Opening a bookmarked file from the Bookmarks screen does nothing today, and neither does choosing to edit it. Tapping a bookmark should open that file in the viewer and make it the app's selected file. The edit action should open the editor on that file. Until then, bookmarks cannot be used to reach the files they point to.

DeferredAction.invoke dispatches on kind. A case for 3 already handles the Dashboard's edit action: it puts the file's Uri into a Bundle under "pdfUri" and navigates. Kinds 1 and 2, which the Bookmarks screen's lambdas probably construct, have no case, so those actions fall through and nothing happens. I'll add both cases next to the existing one rather than creating a separate action class, which keeps every deferred navigation in one dispatch.

Kind 1 receives the fragment and a BookmarkEntry. It sets the shared view model's selectedFiles to a copy of the entry whose last field is System.currentTimeMillis(), so the open is recorded as recent. It then navigates to the viewer with the Uri string under "uriFile". Kind 2 mirrors kind 3 but casts first to Fragment and second to Uri. The hardcoded destination ids need checking against the nav graph. A test should bookmark a real PDF, tap its row, and assert the destination and the "uriFile" argument. A second test should take the sheet's edit action and assert the "pdfUri" argument.